When the Tencent navigator plans a route during a driver-passenger sync session, nothing appears on our navi view. The view draws only our own RoutePath objects and silently ignores any other route. The Tencent-planned route should be drawn on the view as a polyline, replacing the previous route line, just as our own routes are.

Right now showRoute in T3AbsNaviView casts its argument to RoutePath and returns at once if the cast fails. If it succeeds, it removes the old routeLine, copies path.points into routePoints and adds a new polyline. The sync manager is about to register a route callback that hands the first route of the Tencent plan, a NavRoute, to view.showRoute. With the current code that route falls through the cast and is dropped. I could add a separate drawing path for NavRoute. But converting it into a RoutePath whose points are T3LatLng built from each point's latitude and longitude lets the existing remove, copy and draw logic stay as it is. I also need to update the KDoc on showRoute.

Null or unknown types must still return early. A test should pass a NavRoute with a few points and check two things: routePoints matches those coordinates in order, and an earlier polyline gets removed. A test should also confirm that a RoutePath still draws exactly as before.